When an FCM message's data payload is parsed into a notification, its body and title are taken from the message bundle through an opaque helper class with unclear names from a Firebase concurrency package. This is hard to read and ties us to an unclear internal. The body and title should come straight from the bundle's notification fields, and they should still be found when sent under the longer "gcm.notification." key names.

Right now the message handler builds the notification object from the JSON in the data field, then wraps the bundle in `f` from `com.google.firebase.concurrent` and calls `x("gcm.n.body")` and `x("gcm.n.title")` to overwrite body and title. What those do is unclear from the names alone. Presumably the helper looks at more than the short key, so I don't want to lose that. I'll add a small private function on the service that reads `bundle.getString(key)` and, if that is null, tries the same key with the "gcm.n." prefix swapped for "gcm.notification.". I'll use it for both fields and drop the import. Keeping the explicit fallback is better than reading only the short key, which would leave body and title null for messages that use the long form.

Edge cases: if neither key is present, the field becomes null, and it still overwrites whatever the JSON held, as the comment says. A non-string value under either key also returns null from getString. Other uses of that helper elsewhere in the project still need a look. Tests should cover three bundles: one with only the short key, one with only the long key, and one with neither, to confirm null.